The accounts use case passes parent/child matches around as pairs of parent account name and uid. Today it uses an unclear pair type, `l9.j_2`, whose fields are named only `b` and `c`. The rest of the codebase is moving to the standard Kotlin `Pair`, so these pairs do not line up with the code around them and are hard to read.

This class should use `kotlin.Pair` in its public signatures and its map keys. Account matching and ordering must stay exactly as they are now, so that callers can pass standard pairs through without conversion.

`collectChildAccounts` walks the result of `m9.c0_2.l1(children)` and casts each item to the pair type. It reads `b` as the parent account name and `c` as the list of child accounts. When a child's `uid.value` equals the master account's uid value, it records the master account in `matchedChildren`, keyed by a new pair of that parent name and the uid boxed as a `Long`. `buildAccountItems` later rebuilds the same kind of key from `masterAccount.getAccountName()` and `childAccount.uid.value`. It checks `plusChildMapAll` first and falls back to `nonPlusChildMapAll`. So the whole thing depends on the pair type having value equality and a consistent hash code, and on insert and lookup building the same type.

The problem is the type, not the logic. Other parts of the code now take `kotlin.Pair`: the stash updater's arrays, the event reporters' varargs, `ExtraParamsProvider.getExtraParams`. A `HashMap` keyed by `l9.j_2` cannot be filled or read by code that works in standard pairs. The `b`/`c` field access also hides which half is which.

I will change the pair type everywhere it appears in this class:
- the two `HashMap` parameter types of `buildAccountItems` and the one in `collectChildAccounts`;
- the key construction on both insert and lookup;
- the reads of the iterated pair, which become `getFirst()` for the name and `getSecond()` for the child list.

I could keep the old type and convert at the class boundary, or introduce a dedicated key class. Both would leave this class out of step with its neighbours and add a translation layer for no gain. `kotlin.Pair` is a data class, so equality and hashing on name and boxed `Long` behave as the map keys need.

The risky spot is the cast inside the loop. It only works if `m9.c0_2.l1` yields `kotlin.Pair` items. I probably need to check that helper, since a mismatch would only surface as a `ClassCastException` at runtime. The callers that create and fill the two maps passed to `buildAccountItems` also still need a look: they must declare `kotlin.Pair` keys too, or lookups will silently miss. Keys must keep using `Long.valueOf` on both sides so the boxed uid compares equal. Mixing a `Long` on one side with an `Integer` on the other would break matching without any error.

Tests should pin down the observable behaviour:
- After `collectChildAccounts`, a master account whose uid appears under a parent is present in the map under the key (parent name, uid).
- An account listed under several parents gets one entry per parent.
- `buildAccountItems` places a matched child right after its parent.
- When both maps hold the same key, the entry from `plusChildMapAll` wins.

A direct check that two separately built keys from equal name and uid are found in the map would guard the equality assumption.